EntryStore compares equal by content, so two stores with the same keys and byte values are equal. But it doesn't hash consistently with that, so an equal store can't be used to look up one stored as a Hashtable key. Cloning a store also doesn't produce an independent copy. Both should work.

Today equals() walks the keys and compares the byte arrays by content. hashCode() is inherited from Object, so two equal stores almost always land in different buckets, and a Hashtable keyed by a store misses when queried with an equal one. I want a hashCode() that agrees with equals(). Summing key.hashCode() XOR Arrays.hashCode(value) over all keys makes the result independent of iteration order, and it uses the array contents rather than identity. Hashing arrays by identity would reproduce the mismatch I'm fixing.

clone() has two problems. The class doesn't implement Cloneable, so super.clone() throws CloneNotSupportedException. It also copies the field shallowly, so putAll(entries) writes into the same Hashtable as the original. I'll declare Cloneable and give the clone a fresh Hashtable before copying. The byte arrays themselves are still shared, which is probably acceptable but worth a look. For tests, I'll assert that two equal stores retrieve the same value from a Hashtable.